Several presenters import RxJava's Observable under the alias m_2 and then call m_2.just(...) everywhere. The name says nothing, so a reader has to scroll up to the imports to learn that these stream chains are plain RxJava Observables. That slows review and makes the label, task and calendar presenters harder to maintain. The alias should go, and every use should read as Observable directly, consistently across the presenters. No behaviour should change: the same database calls should run in the same streams, with the same callbacks to the view.

In LabelPresenter, io.reactivex.Observable is imported as m_2, and each operation starts from m_2.just(...). That covers delete, addLabel, setFinishTask, setUnFinishTask, edit and editIsFirstPage. Each one maps the seed value into a DbDeleteTool, DbAddTool or DbUpdateTool call and hands the result to switchToMainThread. The alias is the only problem. It is unclear why it was ever used, and it adds nothing, because nothing in the file shown clashes with the name Observable. The same pattern appears in LabelListPresenter, HomeTaskCalendarPresenter, TaskPresenter and HomeTaskPresenter, and probably in other presenters as well.

The cleanest fix is to import Observable under its real name and rewrite each call site. I could fully qualify io.reactivex.Observable.just at every call, but that is noisier than the alias was. I could also rename the alias to something more readable, but that still hides the real type. A plain import matches how RxJava is normally written and keeps every chain short.

The one thing to check is that, once the alias is gone, the bare name Observable does not conflict with anything else in each file. That means some other import or a same-named type in the presenter's package. I should also confirm that no file imports both the alias and the real name. A file that still uses m_2 after its import changes would simply fail to compile, so I need to rewrite every reference in each file I touch. A project-wide search for m_2 should show which presenters, beyond the ones I know about, still need the same treatment.

Nothing about behaviour changes. The lambdas, the captured arguments and the switchToMainThread calls stay exactly as they are, including the empty onNext callbacks in the finish and unfinish methods. Because this is only a rename, no new test is needed beyond a successful build. Existing presenter tests, if there are any, should still pass. A test for LabelPresenter could check that delete still reports the captured labelUUID to the view, and that addLabel still creates a distinct label on each call. Those tests pin down that the stream contents did not shift while the code was being edited.